The send-email popup, and other popups and screens, still depend on the app's own in-house helpers for hiding the soft keyboard and for looking up string resources. Those calls should move to the equivalent utilities of the shared utility library already used for toasts. That leaves one set of helpers to keep in step, without changing what the user sees.

In the send-email popup's confirm handler, I hide the keyboard with SoftInputUtils.hideSoftInput(v) on every tap. The text goes to FileUtils.isValidEmail exactly as typed. When the address fails, the handler shows a toast whose text comes from AppUtils.getString(2131755182) and returns, and the dialog stays open. The handler already calls ToastUtils.showShort, which probably comes from the same blankj utilcode library. I want KeyboardUtils.hideSoftInput(v) and StringUtils.getString from that library to replace the two app-specific helpers. The same swap is happening in the other email popup, the join-class popup and the word-record popup, and SpUtils is moving to SPUtils elsewhere. So I'll change only the imports and these two call sites and leave the control flow alone.

The raw resource id stays as it is. I'll keep FileUtils, since it isn't part of this swap. Any test should pin down three things: the keyboard is hidden even when validation fails, an invalid address shows the same toast text, and the popup does not dismiss itself.